Clean up ReleaseCoroutine.invokeSuspend, which holds a local copy of the suspended marker that it never uses and has a parameter named obj that says nothing about its role. Readers should see at a glance that the method takes the resume result. Behaviour must stay exactly the same.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSuspended. Nothing after that reads the local. The method calls d_2.N0(obj) to rethrow a failed resume, then releases this.$delegate if it is non-null. The local and its import are noise, because this body never suspends and never returns that marker. I'm dropping both, along with the CoroutineSingletons import, and renaming the parameter to result, since that is what the resume value is. The same kind of tidying goes on in the function adapters and ParamFunction, where constructor parameters become function and pointless locals are inlined.

The order stays the same. The failure check still runs before the delegate is touched, and a null delegate is still a no-op that finishes normally. I leave the kotlin.Unit import alone because the method probably still returns Unit. A test only needs to confirm that a failed resume throws before any release, that a null delegate completes without error, and that a non-null delegate is released once.